The drugstore map screen is out of step with the shared module. It reads the build channel ("SD") from saved preferences, so the dongying-specific title and "|"-joined keyword search may not apply when nothing has been stored yet. Its permission request is written against unclear single-letter method names rather than the normal RxJava and RxPermissions calls, and it uses older helper names for tinting and scheduling. The screen should pick up the channel from the build itself and compile cleanly against the current helpers.

Right now the fragment's setup tints the back arrow with ImageUtils.getTintedDrawable and gets the channel with SpUtils.getString(_mActivity, "SD"). That value decides whether the title and keyword switch to the dongying pair or fall back to 附近 plus the keyword. A preference read only returns what something wrote earlier, so on a fresh install the channel is probably empty and dongying builds would show the generic title. The new ChannelUtils.getChannel reads the manifest meta-data for the key, gives back an empty string if it is missing, and also saves the result with SpHelper. Using it fixes the source of the value without changing the empty check or the "dongying".equals comparison.

requestLocationPermission calls compositeDisposable.b, .d, .a and .i, and I can't tell what those names mean. I'm replacing them with add, request, compose(SchedulerUtils.ioToMain()) and subscribe, the same chain BaseWebviewFragment now uses. The Consumer<Boolean> keeps trying to locate whether or not the permission is granted, as its comment says. The subscription stays in compositeDisposable, so it is still cleared with the fragment.

The rename to ImageUtils.tintDrawable matches what the new MapFragment calls. The old names getTintedDrawable, applySchedulers and SpUtils may still be used in other places, so I need to search for them before the old helpers go away. A test should check that the title and keyword follow the manifest "SD" value ("dongying" compared with anything else or empty), and that location starts once the permission request finishes either way.